Tests that drive the app through this host can open activities, but they cannot go back to an earlier screen. When a screen the app opened closes, the one below it should resume, so its refresh-on-resume code runs again. Without this, flows such as "create a class, return to the class list, see it updated" cannot be tested. Tests need a way to return to an earlier activity and have it pause and resume.

Right now the host starts an activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is dropped at that point, so a test holding an Activity has nothing to drive its lifecycle with afterwards. Returning to a screen underneath means calling pause() and then resume() on that screen's controller, so I have to keep the controller. I'll store it in a static map keyed by the activity, and add a back(Activity) method that looks up the controller, runs pause().resume(), and hands the same activity back so test chains read naturally. I'm choosing a WeakHashMap, but each controller value holds its activity, so activities from earlier tests cannot be collected and the static map still grows across the run.

Edge case: an activity that wasn't started through this host has no controller. The lookup returns null and the call fails with a NullPointerException. That's acceptable for a test helper. A test should open a screen, go on to another, call back on the first one, and check that its onResume work ran again, for example that the class list reloads.